When a sync starts without an internet connection, the user sees the connectivity warning, but the sync task does not finish promptly. Its caller, such as the password change, is never told it failed. A later sync, once back online, can end up waiting behind it. An offline sync should end at once, report a connectivity error to its caller, and leave the next sync free to run.

When `hasInternetConnection()` is false, `onPreExecute` only shows `warnDialog` and starts nothing. The background work appears to wait while `retryCount` is nonzero, and offline nothing ever clears it, so the task lingers. Later, the step that unregisters `progressReceiver` throws, because the receiver was never registered. The catch sets `retryCount` to 0 and returns without calling the callback. The caller never hears about the failure, and anything serialized behind this task stalls.

I will zero `retryCount` in the offline branch of `onPreExecute` so `doInBackground` has nothing to wait for. In the catch, I will call `callback.onErrorCallback` with `Constants.ErrorCodes.ConnectivityError.name()`. That catch is reached when registration never happened, and that means the connection check failed, but it also catches any other exception thrown in that try block. I still need to confirm that every `callback` implementation handles this error code sensibly. The password flow in particular should keep the old hash.

A test should change the password while offline and assert the stored password is still the old MD5. It should then go back online, trigger a refresh, and check that new data reaches the server, proving the next sync is not blocked.